The phone login step loads its captcha page from a URL that does not come from the client config the app actually has: the one the splash fetched, or the bundled one until then. The captcha page should follow that config, so a server-side change takes effect without an app update.

Today MainApplication.onCreate pulls the RemoteConfigManager out of the Hilt component into a local variable, configures the app from its bundled default, and then drops the reference. Nothing outside onCreate can reach the manager through the application. InputPhoneFragment loads its captcha page from phoneViewModel.captchaUrl(), so the page is fixed by whatever that view model knows, not by the config.

I'll keep the manager on the application as a lateinit property and assign it in onCreate. Then the fragment can ask for cachedConfig and fall back to readDefaultConfig() when the splash hasn't stored one yet. That fallback covers a cold start straight into login or a failed fetch. Because the fragment only runs after Application.onCreate, the lateinit property is set before the fragment reads it.

A test should check that the WebView gets the cached config's captchaUrl when one exists, and the bundled default's when it doesn't. The view model's captchaUrl() probably has no other callers and still needs a look.